When an animation element has reverse set without having been read from XML with "r"=1, applying it crashes. The keyframe group only exists after readXml sees that flag, so the reverse renderer paths dereference null. Applying a programmatically configured reverse animation should just work.

In apply, the renderer choice depends on pingPong and reverse. The reverse branches read this.keyframes, for example kr.setToggle(this.keyframes.toggle.getValue()) in the pingPong-plus-reverse path. keyframes is created only when readXml reads "r"=1. If reverse is true but keyframes was never created, because the flag was set in code or the element was built some other way, those reads throw a NullPointerException. The reverse-only branch that builds ReverseKeyframeRenderer probably relies on keyframes as well.

Rather than null-guarding every read inside the branches, I'll create a default KeyframeGroup at the top of apply whenever reverse is set and keyframes is null. That covers both reverse paths in one place. Keyframes that readXml already created are left alone, and non-reverse paths are unaffected. I also need to update the comment that says keyframes exists only after readXml.

Tests should apply an element with reverse set and no XML read, with and without pingPong, and check that no exception is thrown. They should also check that keyframes loaded from XML are not replaced.